The updater's download service still talks to the event-cache and preferences helpers through their older call names. The rest of the updater, including the new entry point that replays cached analytics events and stores the fetched version profile, uses the helpers' current API. Because of this mismatch the module probably won't build or hang together. The service should record its download start, error and success events, and read back the cached profile for the Wi-Fi pre-download, through the same API the other classes use. Behaviour should stay exactly as it is now.

Right now the service's download listener records three analytics events with EventCache.add: DownloadStart, DownloadError and DownloadSuccessful. Each one carries a small map whose "preDownload" entry comes from the captured final flag. On the connectivity side, when the network is connected, the service reads "PROFILE_CACHE" through Preferences.getString. It returns early if that string is empty, and otherwise builds a VersionProfile from it inside a try. The new AutoUpdater entry point writes that cache with Preferences.putKeyValue and replays events with EventCache.replayEvents. DownloadTask already records OpenConnectionErr through EventCache.saveEvent. So the helpers are settling on a save/replay and put/get-key-value naming, and this service is the caller left behind.

I only want to switch the calls to saveEvent and getKeyValue. I'll keep the event names, the map contents, the "PROFILE_CACHE" key and its empty-string default exactly as they are. The key has to match the one AutoUpdater writes, or the pre-download would quietly never run. The empty check has to stay, because with no cached profile there is nothing to pre-download. A malformed cache still lands in the existing try, since VersionProfile's constructor throws if "downloadUrl" is missing. I'm deliberately not adding a compatibility alias for the old names on the helpers. That would hide stragglers instead of surfacing them, and I'd rather the compiler point at any remaining callers. I should still grep the project for other uses of the old names.

For tests, I want to pin down a few things. A download start, error or success should be saved under the same event name with the right "preDownload" value. AutoUpdater.update should later replay those events through the analytics callback. A profile stored by versionReady should be read back by the service and rebuilt into an equal VersionProfile. An empty or corrupt cache should cause no pre-download.